BootReceiver no longer compiles because PrefsManager's location check is now a function rather than a property. After a reboot with notifications enabled, it should still fall back to the Makkah location when no location has been saved, and reschedule the daily prayer alarms.

BootReceiver handles BOOT_COMPLETED when the "notifications" preference is true. It builds a PrefsManager and reads prefsManager.isLocationSet as a property to choose between getLocation() and MainActivity.makkahLocation(). PrefsManager now exposes isLocationSet as a function. QiblaFragment is being moved to the same form, isLocationSet() and getLocation(), so the property access here has to become a call. getLocation() is already called as a method here, so that part stays. The result still feeds the AlarmManager setup for DailyPrayersReceiver.

I could add a property wrapper back on PrefsManager, but that would keep two ways of asking the same question. Using the call form matches the other callers. Any other remaining property uses of isLocationSet or location elsewhere probably need a look too. A test should boot with notifications on and no saved location and confirm that the Makkah fallback is used. It should also boot with a saved location and confirm that the stored location is used.